The view binding classes in the welfare and bookread modules, such as WelfareTaskGameListItemSubBinding, resolve their layout and view ids through `R_2` instead of each module's own `R` class. `R_2` is an unclear class that does not match how the rest of the module refers to its resources. These bindings should inflate and look up views through the module's normal `R` resource class. Then ids always line up with the layout the module actually ships, and the bindings behave like any other resource consumer.

Right now WelfareTaskGameListItemSubBinding imports `com.tormelin.welfare.R_2`. The `inflate` method passes `R_2.layout.welfare_task_game_list_item_sub` to the inflater. `bind` walks six children in alphabetical id order: action, head, red_point, state, sub_title and title. Before each `findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` naming the first absent view. Every one of those ids comes from `R_2`. If `R_2` holds different integer values from the ids baked into the inflated layout, the first lookup returns null, and bind reports a missing view even though the XML defines it.

The fix is to point the import and every `layout`/`id` reference at `com.tormelin.welfare.R`. I leave the lookup order, the typed assignments (RoundedImageView for head, SpaceView for red_point, and so on) and the attach-after-inflate logic untouched. I considered keeping `R_2` and aliasing its fields to `R`, but that keeps two sources of truth for the same ids. The bindings only need the module's real `R`. The same swap is needed in WelfareTaskGameTopItemBinding and in the bookread bindings LayoutChapterPayMixVipBinding and LayoutChapterPayMixCardBinding, which use `com.tormelin.bookread.R`. Other binding classes probably need it too, and I should search the project for any remaining `R_2` references. Nested binds such as `LayoutChargeMixItemPriceBinding.bind(panelBuy)` depend on that class also using `R`.

One existing edge case stays as it is: `attachToParent` true with a null parent still throws a NullPointerException on `parent.addView`. A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. It should also check that removing one child makes bind fail with that child's id name.